On the shipment widget's card buttons, a user who is not signed in gets a confusing result. Tapping the managed-shipments, codes or history card just goes back a screen instead of opening it, so nothing explains why the card did nothing. Those cards should send a signed-out user to the login screen instead, so they can sign in and continue. Separately, this listener still uses older navigator and analytics calls that the rest of the shipment screens no longer use. It should match them, with the same analytics events still sent as today.

The listener switches on the clicked card's position. Three cases, the first card (belnero management), case 2 (codes) and case 3 (history), are gated by the view model's `canNavigate()`. That check looks for a signed-in session. When it passes, the listener finds the navigator's active fragment and navigates by action id. When it fails, it calls `navigation.onBack()`. Case 1 pops the back stack to `shipmentSelectionFragment` and skips the check. Case 4 opens the customs screen with no check at all. Going back is the wrong response to a missing session: the user asked for their own lists, and the coordinator already has `goToLogin()`. It opens `action_to_login` as a modal from the active fragment. So I replace each `onBack()` fallback with `goToLogin()`. Cases 1 and 4 stay ungated.

I also move the listener onto the navigator and analytics API the other shipment code now uses. I read `activeFragment` as a property instead of calling `getActiveFragment()`. `clearBackStackTo` now takes the named arguments `clear` and `popUpToId` instead of `inclusive` and `id`. The comment above that call still talks about inclusive = false and keeping the fragment. I need to check what `clear = true` means in the current navigator, so that case 1 still pops down to `shipmentSelectionFragment` and keeps it rather than dropping it. For analytics, I drop the `AnalyticsTracker` import. The first card records "belnero_gestion" through `trackEvent` instead of `trackScreen`; I still need to confirm that this reaches the same place the screen hit did. Case 3's `EventDispatcher.trackEvent` call gets the explicit `null, 2` arguments, matching the other shipment event calls.

A few edge cases matter. In case 3 the event is still sent before the session check, so a signed-out tap is logged and then lands on login. That matches the existing comment. If there is no active fragment, the gated cases still do nothing when signed in. `goToLogin()` also does nothing without an active fragment, so the signed-out path has the same limit. Whatever else still calls `onBack()` or `getActiveFragment()` from this graph probably needs the same pass, which I should check.

Tests should pin down the following. With no session, clicks on the first card, case 2 and case 3 call `goToLogin()` and never navigate to their target actions. With a session, each of those cards navigates to its own action. Case 3 sends its event in both states. Case 1 navigates to the shipment selection screen whatever the session state, with the back-stack options it had before.